The change-name screen finds its required child views through a helper, `k2_2.u`, that lives in the Play Billing library's internal package. That ties plain UI code to a billing dependency's private API, which can move or vanish in any library update. The same pattern appears in the preferences, text-edit, attribution, copyright and privacy-policy fragments. These lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, and the same missing-view error names the first view that is absent.

Right now `ChangeNameFragment` builds its `NoteEditBinding` by calling `k2_2.u(rootView, id)` for five ids in a nested chain. Before each lookup it first sets `missingId`, so if a lookup returns null, the exception names that exact view. The toolbar and the two `TallatiaFontEditText` fields are kept. The two text-input-layout ids are only checked for presence. The binding is created only when all five lookups succeed. The problem is not the logic. It is the dependency. `k2_2` is imported from `com.google.android.gms.internal.play_billing`, an internal package of another library, and its name gives no hint of what it does. UI code should not reach into a billing artifact for a generic helper.

`androidx.viewbinding.ViewBindings.findChildViewById` is the public call made for exactly this job: it finds a child view by id and returns null when it isn't there. So I'll swap the import and replace each `k2_2.u` call one for one. I'll keep the casts, the null checks, the order of the `missingId` assignments and the `RelativeLayout` cast of the root, so the error reporting stays the same. I could rewrite this as a generated binding's `bind` method or flatten the nesting, but that would widen the change. The goal here is only to drop the internal import.

Other fragments use the same helper: preferences, preference text edit, attribution, copyright and privacy policy. They need the same replacement. In copyright and privacy policy I'm also moving `getThemeActivity()` to `requireActivity()`, and the privacy policy file's listener imports move to the `app.` packages. I still need to search the project for any remaining `k2_2` uses and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding gets built. It should also check that removing one required view, for example the last-name input layout, raises an error that names that id, not a later one.